The degassing/fumigation models mix two naming styles. Fields such as RCServiceExtraDetId, IsSuccessful, UOM, ServiceId and ContractId use PascalCase, while the insect count, extra service name, packing type, bag quantity, commodity fields and the task's service detail id use camelCase. That makes them awkward to line up with the rest of the model and probably with the keys the data is stored and exchanged under. I want these fields to follow the same PascalCase convention as their siblings. Every screen must still show, edit and submit the same values as before.

In DegassingFumigationActivity the code reads model.noInsects in three places. setInsectZeroForAll uses it to find rows marked "up to 2" and pushes "0" through degassingViewModel.updateFumigationDetails. The other two loops use it to decide whether every stack has zero insects or a non-zero count, treating an empty value as "0". The stack header text comes from extraServiceName. The edit dialog pre-fills its fields from packingType, bagsQuantity and noInsects, rewrites "up to 2" to "0" before showing it, and sets tv_header from extraServiceName. The other accessors on the same model, RCServiceExtraDetId and IsSuccessful, are already PascalCase, so these camelCase fields are the odd ones out.

The fix is to rename the model properties to ExtraServiceName, NoInsects, PackingType, BagsQuantity, CommodityInMT, CommodityName and ServiceDetailId, then update every reader. One option is to keep camelCase Kotlin names and map them to PascalCase keys with annotations. I prefer plain renames because a single name across the model, its storage and any request payload leaves nothing to keep in sync. That assumes the serialization or storage layer keys off the property name. I still need to check that, and also check whether a Room schema or migration is affected by the rename.

The edits in this activity are mechanical, and the logic must stay as it is. The "up to 2" comparison, the empty-to-"0" fallback in both loops, and the dialog's rewrite of "up to 2" to "0" keep their exact conditions. Only the property each one reads changes. The rename reaches well beyond this file. DegassingFumigationAdapter and DegassingFumigationAdapter2 bind the stack, quantity, bags, packing and commodity views from these fields, and the first also builds the insect text and strips "null" from it. CustomerFeedbackActivity reads ServiceDetailId and ExtraServiceName when it builds rows, uploads the signature and assembles FinalsubmitRequest. DegassingTaskAdapter strips "null" from ServiceDetailId before showing it, and MaterialConsumptionActivity both reads and assigns ExtraServiceName and ServiceDetailId. Because Kotlin refuses to compile against a missing property, the build will point out any reader I miss. Reflection-based or string-keyed uses would not show up that way, so I need to search for those separately.

A test should check that a model whose NoInsects is "up to 2" causes setInsectZeroForAll to call updateFumigationDetails with "0" for that row only. It should check that the zero and non-zero detection treats empty or missing counts as "0". It should check that the dialog shows "0" instead of "up to 2" and pre-fills PackingType and BagsQuantity. Finally, if serialization relies on property names, a round trip of the model should show the renamed fields populate from and write to the expected keys.